The image-loading framework classes (NetworkImage, NetworkImageHelp, ZLAndroidImageData, ZLAndroidImageManager, ZLImage) now live under net.ixrivik.framework.image. ZnewestAdapter and the other adapters still import them from net.zjyuan.framework.image. The app should build against the renamed package so list images keep loading.

ZnewestAdapter imports five image classes from net.zjyuan.framework.image: NetworkImage, NetworkImageHelp, ZLAndroidImageData, ZLAndroidImageManager and ZLImage. The framework package is moving to net.ixrivik.framework.image, which probably matches the app's own com.ixrivik namespace. Once it moves, these imports stop resolving and the adapter won't compile. The class names themselves stay the same, so only the package prefix in each import needs to change. The adapter's body, which uses these types for network thumbnails, can stay as it is.

I'll switch the imports to the new package here, not add a compatibility alias, since Java has no import aliasing and keeping both packages would duplicate the framework. The same swap is needed in every file that imports the old package. That includes the news sub-list adapter, the newest-news screen, ForumAdapter, AnalystAdapter and ConversationAdapter, some of which import only four of the classes. After the change, I still need to search the whole project for any remaining net.zjyuan reference, including manifests and fully qualified names in code. The check that pins this down is a clean build, plus a quick run to confirm list thumbnails still load.